The user-data tests cover route recording and emergency SMS too loosely. Today, recording a route is only checked by the name of the service that gets started, not by whether it actually runs in the foreground with a notification. The emergency SMS flow is only checked for the "no recipient set" path, which leads into settings. Nothing shows that the app refuses to send when it has no position fix, or that a contact picked in settings actually receives the message. Those are the behaviours users rely on in an emergency, so the tests should prove them.

The route-recording test clicks "Record a route" and checks only that the class name of the next started service ends with "ForegroundService". That proves an intent was fired, but not that the service comes up and posts its foreground notification. A recording with no notification could be killed by the system or leave the user unaware that tracking is on. I want to take the started intent, build the real ForegroundService from it with Robolectric, run create and startCommand, and assert that a foreground notification was posted. This needs an import for ForegroundService. I'd rather do that than keep a string check on the class name, because the check then exercises behaviour.

The emergency test is named emergencyWithoutRecipientLeadsToSettings. It sets a fix, clicks "Emergency SMS", sees the iceIsNotSet dialog and follows the positive button into SettingsActivity. It skips the case with no position at all. I'll extend it so it first clicks without any fix and expects the locationNotEnabledForICE message. It then dismisses that with the negative button, sets a fix and retries. At that point it should assert that no multipart SMS was sent before the dialog leads to settings. Since it now covers both "no position" and "no recipient", I'll rename it to emergencyWithoutPositionOrRecipientSendsNothing. The no-SMS assertion depends on ShadowSmsManager state from earlier tests not leaking in. So setUp should clear the last sent multipart params, right after the isms binder stubbing and before the app launches.

The missing positive case is a contact picked through the UI actually receiving the SMS. I'll write a test that sets a fix and opens Settings. It then clicks ivSelectContact and checks that the started-for-result intent is ACTION_GET_CONTENT. It feeds back a result whose data is a contacts data URI and asserts that etICEContact shows the contact's name. It leaves settings with back, plus an explicit pause through the instrumentation, since the settings are probably persisted on pause and that still needs a look. Then it sends the emergency SMS and checks the destination address of the last multipart message.

For the contact lookup I'll register a small ContentProvider under ContactsContract.AUTHORITY with setupContentProvider. It returns a MatrixCursor with columns lookup, display_name, data1 and data2, holding one row for "Anna Nowak" with number "601602603" and type 2, which is the mobile type. The row is returned when args is null or when args[0] equals the lookup key "anna-7". That covers both the initial URI query and a follow-up phone query by lookup key. Exactly which queries the settings code makes, and whether it reads these column names, is something I still need to confirm. If it filters differently the cursor would come back empty and the test would fail on the name assertion. The other provider methods can be trivial stubs.

One edge case is the first dialog in the rewritten emergency test. If the negative button doesn't actually dismiss it, ShadowDialog.getLatestDialog() still returns the newer iceIsNotSet dialog, because it was shown later. Settling the runner between steps keeps the main looper drained.

The tests should pin down a few things: recording yields a live foreground notification, there is no SMS without a position and none without a recipient, and a contact picked in settings is the SMS destination. No production code changes are planned here. If any assertion fails, that points to a real gap in the app rather than in the tests.